Tests can start the main screen, but they only get back the finished activity. That rules out testing the login flow: the main screen must pause while the login screen is open, then resume so its menu refreshes. Startup helpers should let tests drive the main screen's lifecycle.

Right now startMain builds MainActivity through Robolectric with setup(), keeps only get(), and waits inline until the image switcher's current ImageView has a drawable. The ActivityController is thrown away, so a test cannot call pause() or resume(). A login test needs both: pause the main screen when the login activity opens, then resume it once sign-in finishes, as happens on a device. To fix this I'll return the controller and make the method static, so static helpers such as a logIn(controller, ...) function can use it.

I'll swap the hand-written wait for shownPicture(controller.get()). It probably already waits for the first picture, and that keeps one definition of "a picture is showing". Every existing caller, in AppStart, MainDialogsTest and MainScreenTest, then needs .get() added. Tests should cover pausing and resuming around login, and check that the menu items then show the logged-in state.